The personal-voice speech synthesis screen (PerAudioGenerateActivity) no longer builds. It depends on toast, string and error-handling helpers that the project does not provide. It also passes named arguments to the Baidu audio request and to MakeInfo that do not match those classes. The screen should compile again without any change in behaviour. An empty input should still show the field's hint. Sensitive input should still be rejected with the same message. The text sent for synthesis should still get the AI-generated prefix, and the user id should still be used as the request identifier.

The activity currently imports ToastUtils, StringUtils and CoroutineUtils from packages that probably do not exist in this project. When the make button is pressed it shows toasts through ToastUtils.show, checks the input against SensitiveWordUtil.senesitiveRegex via StringUtils.matchesRegex, and builds the prefixed text with StringUtils.concat. The catch block around restoring slider values calls CoroutineUtils.handleError. The same migration is under way in the sibling screens, which move to ToastUtil.showToast and ErrorHandler.handle. I follow that pattern here. In this file ToastUtil, ErrorHandler and plain Kotlin cover everything the missing helpers did, so I add no new wrapper.

For the sensitive-word check I use Regex(SensitiveWordUtil.senesitiveRegex).containsMatchIn(text). This matches GoldenBeginningActivity, and it means any occurrence rejects the input. It is probably what matchesRegex did, but it is worth confirming that a whole-string match was not intended. One edge case: if the pattern can ever match the empty string, containsMatchIn rejects every input. The replace-and-compare form used in PetImageActivity would not, so the pattern itself still needs a look. The concat becomes ordinary string concatenation. The comment about setData keeping the raw input, so a restore does not add the prefix twice, stays true because only tex carries the prefix.

The constructor calls also need fixing. BaiduAudioRequest probably names its fields tex and cuid, not text and seq, and MakeInfo probably takes type, not mainType. Avatar4Activity makes a similar MakeInfo correction. The seq value is unchanged: AiSdk.aiInit?.userId, falling back to the time plus a random number. A test should pin down four things. Empty input toasts the hint. Input matching the sensitive regex shows "您输入的内容不合法，请重新输入" only when checkText is true. The request carries tex equal to "内容由ai生成," plus the raw text, cuid equal to the user id or the fallback, and the spd, pit and vol values from the sliders. The MakeInfo type equals make.